The forgot-password SMS test checks the wrong text on the choice screen. After the phone number is entered and the flow moves to the choice screen, the test looks for the SMS-code prompt. It should look for the phone verification text that this screen actually shows, so that the test passes and still catches real regressions.

In ForgetPasswordSmsTest the flow types PHONE into the phone cell and calls toChoice(). It then asserts that the visible texts of flow.forget include the string R.string.InputSmsCode. That is a label for entering the code, and it probably belongs to the next step, after choose() opens the et_phone_sms_code field. The choice screen itself probably shows R.string.VerifyPhoneNumber. So the assertion either fails or is checking the wrong screen. I'll switch the expected resource to VerifyPhoneNumber and leave everything else alone: the choose() call, the wait for lastSmsCode, and the typing of the code.

I'd rather not delete the assertion. It is the only check that toChoice() really landed on the choice screen. I still need to confirm that the choice layout renders VerifyPhoneNumber as visible text. If it doesn't, this check fails just like the old one.